The friend-world and friend-rank script lookups check the friends-list state under two different field names, so they can probably disagree about whether the list is loaded. They should both read one shared status. The Grand Exchange "slot empty" lookup should use the slot's state accessor.

Right now the friend-world handler pushes FRIENDS_WORLDS[id] only when constants[1] equals Client.friendListState and id is below FRIENDS_LIST_SIZE. Otherwise it pushes 0. The rank handler does the same check against Client.friendsListState. These are two almost identical names for what should be a single friends-list status. If only one of them gets written when the list loads, one lookup keeps returning 0 while the other works. I'm moving both onto Client.FRIENDS_LIST_STATUS, which matches the naming of FRIENDS_LIST_SIZE and FRIENDS_WORLDS. I'm not picking one of the old names, because either would keep the confusion alive. The Grand Exchange handler calls GRAND_EXCHANGE_SLOTS[n].getStatus(). I'm switching it to getState() so it matches the slot's accessor name.

I still need to check every place that writes the old state fields and make it write FRIENDS_LIST_STATUS instead. Then I can drop the old fields, so nothing quietly stays stale. The same check applies to any other callers of getStatus. Tests should pin the bounds of the friend-world lookup. With status 2 and id below the size, it returns the world. With id equal to the size, or with any other status, it returns 0. The rank lookup should agree in each of those cases. For the GE lookup, a slot whose state is 0 should push 1, and any other state should push 0.